Across our activities, the fluent view helper is used through casts like ((F) F.id(...)).clicked(this) plus an explicit import of fay.frame.fast.F. The casts are noise around every call, and they tie each screen to that specific class. I'd like these screens to call F.id(...) and chain straight into clicked, text, visibility and the rest, without casts or that import. Titles, button visibility and click handling must behave exactly as they do now.

Today each setup method, such as initView here, wraps every helper call in a cast to F. Examples are setting the "论坛" title, showing public_btn_right, and registering this as the click listener on the title buttons, the "more" area, the survey-statistics button and the post button. The cast implies that F.id on its own is treated as returning something without those fluent methods. Repeating the cast on every line makes the setup hard to read and pins each activity to fay.frame.fast.F through the import.

The plan is to drop both the cast and the import and chain directly off F.id(...). The unqualified name F must then resolve to a helper whose id result exposes the methods these screens use. That covers visibility, clicked and text here, and textColor, backgroundColor, background and image elsewhere. Where F comes from once the import is gone still needs a look. It is probably reached through BaseActivity or the surrounding package, and I have to confirm that before touching many files. I could instead rewrite these calls with findViewById and plain setters, but that is far more verbose. It would also abandon the helper the screens already rely on.

The same edit has to be applied to every activity using this pattern, not just this one. Any file that keeps the old import could end up with an ambiguous or shadowed F. The duplicate clicked(this) on activity_bbs_shouye_more stays as it is, since it is harmless. The check is a clean build, followed by confirming the titles still show and the buttons still respond to clicks.